When a patient ID in the iOS app settings endpoints resolves to no patient, the request fails inside the framework with an error and never reaches the controller. The controller already meant to answer with a 404 in that case, and clients should get that 404 instead of a failure.

Both iOS settings handlers in PatientSettingsController bind the patientId path segment straight to a Patient entity through @PathVariable("patientId"). That variable is required by default. When the ID converts to no entity, the binding step probably treats the null as a missing required variable and rejects the request. As a result, the null check in updateIOSAppSettings, which returns NOT_FOUND, never runs. In getIOSAppSettings, a null patient would reach getPatientSettings, and a null settings result there already maps to NOT_FOUND.

The fix is to mark the path variable as required = false on both methods, so that a non-resolving ID arrives as null and the existing 404 handling takes over. I'm making the same change in TagController.getImageCount and EmployeeController.changePassword. One thing to check: I still need to look at whether getPatientSettings tolerates a null patient, since the GET handler has no explicit null check of its own. Tests should send an unknown patient ID to both GET and POST and expect 404, and a valid ID should behave as it does today.